When an operator joins before the plugin knows the latest version, for example because the update check has not finished or has failed, the join handler should not break or tell them about an update. Operators should only see the "New version available" message once a latest version is actually known and it differs from the running one.

Today the join handler checks player.isOp() and then compares plugin.getVersion() with plugin.getlatestVersion() using equals. Nothing guards against getlatestVersion() returning null. That probably happens while the version lookup is still pending or after it fails. A null latest version never equals the current version, so the check passes. The operator is then told a new version exists, and the message prints "null" in place of the version. I want an explicit null check on getlatestVersion() before the comparison, so that an unknown latest version means no message. Swapping the equals receiver would cause an exception when the latest version is null, and the current order already avoids one, so that alone is not enough.

The existing behaviour stays as it is. Any mismatch counts, not just an older version. Non-operators are never told. The version and closing bracket are still appended after colour translation. I'll also update the comment so it says the message waits until the latest version is known. A test should pin three cases. An operator joining with no known latest version gets no message. An operator joining with a different known version gets it. An operator joining with a matching version does not.